Across many activities, private methods called handleNetChange do unrelated jobs: attaching click listeners, loading data, submitting forms, dialling a number. None of them has anything to do with network changes. Each one should be renamed to say what it actually does, so readers stop being misled.

In ChangeCarActivity, the confirm click trims etChangeReason. If the reason is non-empty it calls handleNetChange, and if it is empty it shows a toast saying the reason cannot be empty. handleNetChange sends the change-car request and shows a loading dialog only if the reply takes longer than a second. The name describes none of that. The same misleading name appears in other activities. In some it only sets listeners, in others it loads charge rules or help types, initialises the map, or reports Bluetooth as unavailable. ChargeViolationActivity even carries a comment warning "despite its name". I could add comments to each one, but that treats the symptom. Renaming per file is the real fix. Here the method becomes submitChangeCar.

The rename is purely mechanical, so behaviour must stay identical. The method is private here, so only the call site in the click handler needs updating. In CMSCarConrollerActivity the method is public, so any external callers there still need a look. No new test is needed beyond checking that everything compiles. An empty or whitespace-only reason should still produce the toast and send no request.